On the edit/delete screen for My Portfolios, starting a delete, a brokerage sync or a sync-status check while the phone has no internet connection shows a "no connection" toast. The progress dialog stays on screen, though. It cannot be cancelled, so the user is stuck behind a spinner that never goes away and the screen orientation stays locked. When a request is refused for lack of a connection, the dialog should close and the user should see the message, so they can try again later.

Before each request goes out, showPrgoressDialog locks the orientation and shows a progress dialog that cannot be cancelled. By design, only a request outcome calls closeProgressDialog. When launchRequest throws NoInternetConnectionException, no request exists and no outcome will ever arrive. Each catch block only shows a toast, so the dialog and the orientation lock stay for good. The same gap exists in four places: deleting an imported brokerage, deleting a manual portfolio, syncing a brokerage, and checking sync status. I'll close the dialog in each catch before the toast. I'll also update the showPrgoressDialog comment so the refused-request case is part of the stated rule.

The sync-status check is different. That poll runs from a Timer, so its catch runs on a background thread. A toast or dialog change made there would probably throw rather than show, and the comment I add there says so. I'll wrap both closeProgressDialog and the toast in runOnUiThread and make the exception final so the Runnable can read its message. An alternative is to catch the exception higher up, in the Timer task. Keeping the fix beside the other three catch blocks makes the pattern easy to read. I still need to check whether the Timer keeps firing after a refusal. If it does, each tick would toast again, and closeProgressDialog should tolerate the dialog already being gone.

A Robolectric test should pin this down. It should cut connectivity through the ConnectivityManager shadow, trigger a delete and a sync, and then assert three things: no progress dialog is showing, the latest toast carries the no-connection message, and the orientation is no longer locked, if closeProgressDialog turns out to release that lock. For the poll path, the test should idle the main looper after the Timer fires so the posted Runnable runs before the asserts.